Several things in the tasks screens misbehave. If refreshing the approvals list hits a server error, the error is reported but the pull-to-refresh spinner keeps spinning. In a task's approval logs, tapping a second log doesn't reliably open it, and a log without a file can still show an image. The background notification job reports itself finished before the server has even replied, and every run posts the same pending tasks again instead of replacing them. These should behave predictably, and tests should hold each behaviour in place.

Today the approvals fragment's error listener dismisses the progress dialog and shows a toast when it has a context, but it never stops the swipe layout from refreshing. A failed pull-to-refresh therefore leaves the spinner running. The fix is to call setRefreshing(false) there. The test should make the approvals endpoint return a 500 after one good refresh, pull again, wait for the "Server Side Error!" toast, and assert the layout is no longer refreshing. I need a way to make the fake server fail one path. I probably have to add or check a fail helper on it. While I'm here, the fragment creates a fresh Volley queue on every view setup, so I'll only build it when none exists. A parse error also clears the list without telling the adapter, so it should notify and show a toast. The done icon should also drop the white background that the cancel icon sets, because rows are recycled.

In ApprovalsLogAdapter, one moreDetailsShown flag is shared by all rows and is flipped inside onBindViewHolder. So tapping log 1 after log 0 is open hides log 1 instead of opening it, and any extra bind flips the state again. I'll move the decision into the click handler. Tapping a different row shows its panel, and tapping the same row toggles it. The bind method then only reads the flag. When there is no file, the bind has to hide the image as well as the link. When there is a file, it must set the link text and visibility back, since rows are reused. The test taps the second log, waits for its panel to become visible, then checks that the first panel is GONE and that the second row's image_log is GONE.

NotificationJobService starts a thread that calls jobFinished right away, before the request returns. I'll make that thread wait on a CountDownLatch that both the response listener and the error listener count down. That way an error also ends the job instead of hanging it. Keeping the existing thread and the jobCancelled check is less disruptive than restructuring the service around callbacks. I'll also handle interruption by returning without calling jobFinished.

Notification ids come from new Random().nextInt(), so each run posts duplicates. Using the task's task_id as the id makes a later run replace the notification for the same task. This assumes task_id always parses as an integer. I should check that the endpoint guarantees this.

For the job test, I want the fake server to hold its replies. After starting the job and settling, the service must not report finished. Then I release the server, wait for two notifications, and wait for the job to finish. A second service run should still leave exactly two notifications. The hold, release and settle helpers probably need adding or checking in the shared test base.